Tapping several buttons in this screen opens the same target activity twice. Each handler starts the activity, then builds another intent for the same class and starts it again. Unless the target's launch mode prevents it, two copies end up stacked, so the user has to press Back twice to return. The same pattern appears in many other activities in the app. Each tap should open exactly one instance of its target. The rest of what each handler does, such as animations and background work, should stay the same.

In this file, four click handlers each create `repeatIntent`, point it at a target class with `setClassName(getPackageName(), ...)`, and call `startActivity(repeatIntent)`. The comments beside three of them say this is a second start for a class the handler has already launched. Under the standard launch mode that pushes a duplicate instance on top of the first. The cause is simply that repeated call. Nothing else in these handlers depends on the second launch. The alpha animation on `writeView`, the executor work in the third handler and the other steps run whether or not it happens.

I am dropping the duplicate `startActivity` calls and the comments that describe the double launch. I am not relying on launch modes or intent flags such as single-top. That would mean editing the manifest for every target class and would change how those activities behave when reached from elsewhere. Removing the extra call fixes the problem where it starts and keeps the first launch unchanged. I leave the `repeatIntent` construction in place for now. It becomes unused, which is harmless, so deleting it can be a separate cleanup. I should confirm that each handler really does have an earlier `startActivity` to the same class. The comments suggest so, but if any handler's only launch were the repeat, it would stop navigating altogether. The same fix is needed in the other activities that follow this pattern, for example `SyncActivity`, `LauncherActivity`, `StorageDemoActivity2` and `HegblfzxrbtuwoxtActivity`.

A test should perform a click on each affected view and check that exactly one start intent is recorded, naming the expected class, with no second identical intent after it. It should also check that the handler's other side effects still occur.